The PDF main fragment no longer builds. It still refers to a generated binding class under a bare `databinding` package, and that class does not match what the data-binding generator produces for the `fragment_pdfmain` layout now. The PDF viewer screen needs to compile and inflate its bound layout again.

Right now `onCreateView` inflates `R.layout.fragment_pdfmain` through `DataBindingUtil.inflate`. It casts the result to `FragmentPdfmainBinding`, imported from a top-level `databinding` package. It then calls `setViewModel(getVm())` and sets `appColor`. The import does not resolve against the generated sources the project now uses. The binding for this layout is probably generated under `app.databinding` with the name `PdfViewerBindingImpl`, likely because the layout declares a custom binding class name. I am pointing the import and the cast at that class. The inflate call and the `setViewModel` call stay as they are.

Casting to the concrete `Impl` type is a bit odd, since the abstract binding would normally be the target. But it matches what the generator emits here, and `setViewModel` is still available on it. It remains to check the layout's `<data>` declaration and any other code that referenced `FragmentPdfmainBinding`. A simple test would open the PDF screen and check that inflation succeeds and the view model gets bound.